The command classes have inconsistent formatting. In the tempban command, the already-banned check and the missing-bot check sit one indent level deeper than the code around them, which makes them look nested when they are not. Several `setAuthor` calls have stray or missing spaces around `null`, and the warn command has piled-up blank lines and a split catch clause. The code should read cleanly and consistently so that reviews show real changes, not whitespace noise. Behaviour should not change.

In the tempban command's executor, the lookup of `tempbanInfo` sits at the normal method indent. The `banInfo` lookup, the combined "player-already-banned" refusal, and the `jda == null` "error-token" refusal that follow it are indented one level further, even though no enclosing block exists. A reader might think these checks only run under some condition. They don't: they run in sequence before `tempbanPlayer`. I want to bring them back to the method's indent so the control flow is obvious, and I want to keep the existing comments. Those explain that bans never stack and that the bot check comes after the ban lookup.

The embed author line in `tempbanPlayer` is missing a space after the comma before `null`. The mute and unmute commands have the same `setAuthor` pattern but with a leading space inside the parenthesis or double spaces. I'll normalise all three to one shape. I'll also clean up other whitespace problems in the same pass: the double space in the `WarnsCommand` class declaration, the runs of blank lines in `WarnCommand`, and the catch clause split across lines so that `catch (SQLException e) {` sits on one line. I'm not touching identifiers, config keys, message text, or the order of checks.

A formatter run over the whole project might be tempting, but it would probably touch far more than these spots and hide the intent. I prefer targeted edits. Since nothing behavioural changes, there is no new test to write. The existing behaviour is still worth pinning: an already-banned player is refused before the missing-token message, and the embeds still get the same author text and URL.